The loyalty points searcher's two customer-name filters give type errors. They pass two type arguments, the transaction and the customer, to ObjectJoinSearchFilter, and these no longer fit how the project's generics are declared. The searcher should build cleanly again, with name matching working exactly as before.

Right now firstNameFilter and lastNameFilter each build an ObjectJoinSearchFilter parameterised as <LoyaltyPointTransaction, Customer>. Each one gets a one-element array holding LoyaltyPointTransaction.Properties.CUSTOMER and a TextSearchFilter on Customer.Properties.FIRST_NAME or LAST_NAME. The fields are typed as ISingleValueSearchFilter, so the explicit type arguments do nothing for callers. The project is reworking its generic signatures elsewhere. Property's type argument now looks like the value type, not the owning class, and several methods take varargs of Property. So the two-argument form of ObjectJoinSearchFilter probably no longer matches its declaration, and I need to check that class's current type parameters.

The smallest fix that keeps behaviour is to drop the type arguments and use the raw constructor. The property path and the TextSearchFilter stay exactly as they are, so the join and the text matching do not change. I could invent new type arguments to fit, but the field type gives no reason to. A test should check that searching by first name and by last name still returns the transactions of matching customers.